The famous-doctor list ends its pull-to-refresh and load-more states through calls named `d()` and `c()`, which tell a reader nothing. Callers should use the list view's descriptive stop-refresh and stop-load-more names, consistently across every screen that uses this pull list.

In `FamousDoctorActivity` the request callback ends the list's loading states in two places: `onError`, after showing "暂无热门医生", and the end of `onSuccess`. Each place calls `doctorList.d()` and then `doctorList.c()`. The names are unclear, but other screens put comments next to the same pair saying it ends the header refresh and footer load-more animations. So `d()` probably stops load-more and `c()` stops refresh. I am renaming them on the list view to `stopLoadMore()` and `stopRefresh()`, keeping the same order in both places, so that behavior does not change.

A rename on the shared list class breaks every caller that uses the old names. The other activities and fragments therefore need the same substitution, and I still need to search the whole project for any leftover `c()` or `d()` calls on list views. There is no logic change. The points to check are that both paths still clear both spinners, and that the project compiles with no old names left.